Message handling code compares content types and statuses against bare numbers. In the upload thread, the picture check uses the literal 2. Readers can't tell what the values mean, and a typo or renumbering could silently break the image upload path. These checks should use named meanings from MessagesInfo, and behaviour must not change.

The upload thread checks msg_content_type against the literal 2 in two places. The first is in run, where an image whose image_url already starts with "http" counts as uploaded and goes straight to dealUploadSuccess. The second is in dealUploadSuccess, where the image branch handles the image_msg rename. Other classes use bare literals too: IMUIHelper, HttpGetFileRunnable, the burn-after-read popup, MessageAdapter and MessageHelper. Some of those also use status literals such as 102, 7 and 100. I plan to swap all of them for named constants on MessagesInfo. For this file that means MessagesInfo.DISPLAYTYPE_PIC. I prefer a shared constant over a local one so every call site agrees on the same value.

The key point is that DISPLAYTYPE_PIC must equal 2, so both branches behave exactly as they do now. It also needs to be a type that CommonUtil.equal compares the same way. A test should cover both paths. An image message whose URL starts with "http" should skip the upload. Any image message should still go through the image branch in dealUploadSuccess.